The bill index screen, with its two tabs for unpaid and paid bills and a popup for filtering by bill type, still depends on the old core library's API service, helpers and page types. The rest of the staff app is moving to the shared app-level networking, utility and event classes, and the view-pager base class has changed its page-building hook. This screen needs to move over too so the project builds against one set of classes. The tabs, the bill-type popup and the type-selection event must behave exactly as they do now.

Today BillIndexFragment extends BaseViewPagerFragment2. It overrides buildPages and fills pages with two PageItem entries, both for BillListFragment. Their bundles differ only in status, 0 for unpaid and 1 for paid, and both carry date, zoneId, houseCode and isShop. initViews reads date and isShop before calling super.initViews, because the page-building hook copies them into each tab's arguments. The type-filter popup calls ApiService.getTypeList("billType") with a ResultCallback. On success it checks ColorUtils.isSuccess, parses a BillTypeEntity through AppContext.w(), and fills a BillTypeAdapter. Tapping a type sends event 2564 through DebugUtils.post with the type value and then closes the popup. The failure callback does nothing.

The problem is that these lib.app.core names belong to a library the project is leaving behind. The neighbouring fragments (SMS sending, service orders, user info) are moving to ApiRequests, AppUtils, EventPoster and ResponseCallback under app.*, and their failure hook is now onFailed. The view-pager base class probably also renamed its hook to initPages and its page holder to PageInfo. If that is so, the @Override on buildPages fails to compile, and so does every reference to PageItem.

I could keep a small shim in the old package that forwards to the new classes. That would leave two names for each helper and hide the migration. Every other migrated file switches outright, so I'll do the same here. The imports become app.network.api.ApiRequests, app.util.AppUtils, app.util.EventPoster and app.util.ResponseCallback. The type list is fetched with ApiRequests.getByUrl("billType"), the response is checked with AppUtils.isResponseOk, parsing goes through AppContext.createGson(), and the event goes out through EventPoster.postEvent(2564, …). The override becomes initPages, the pages become PageInfo, the callback's failure method becomes onFailed, and I update the initViews comment so it names the new hook.

Some details have to stay fixed. The event id must remain 2564, because BillListFragment listens for it. The status values 0 and 1, the tab titles 未支付 and 已支付, and the order of reading date and isShop before super.initViews all stay the same. The empty failure handler stays empty, so a network error still leaves the popup with no list, as it does today. I should still check that getByUrl("billType") hits the same endpoint as the old getTypeList. I should also check whether createGson builds a fresh Gson on each call where w() may have returned a shared one. That matters little for a single parse, but it is worth knowing.

Other things need a look. BaseViewPagerFragment2 should really expose initPages and PageInfo with the same constructor shape of a class plus a Bundle. BillListFragment should now subscribe through whatever EventPoster posts to, or the filter will silently stop working. BillTypeAdapter and BillTypeEntity should need no changes.

For testing, the build must compile against the new base class with no lib.app.core imports left in this file. Opening the screen should show two tabs whose BillListFragment instances receive status 0 and 1 along with the same date, zoneId, houseCode and isShop. Opening the popup should load bill types. Picking one should post event 2564 with that type, make both lists refresh, and dismiss the popup.